The send-message model exposes the conversation's identifier under the name `sender`, but it is not the sending user. Every emitter, processor and interceptor uses it as the session ID. It is passed to session lookups, used as the key for file-integration root-node queries, and echoed back as the first field of every `MsgResponse`. The misleading name makes the send pipeline hard to read and invites mistakes. Someone could pass it where a user ID is expected. The identifier should read as what it is everywhere it is consumed. Send behaviour and the returned state codes must not change.

Today `SingleFileEmitter` reads `model.sender` in each of its early exits. These are the null messenger, the null `getFile()` result, and the null `myself` in both preparation paths. Each of them returns a `MsgResponse` with state 8 and the subject as `threadId`. In the file-integration path the same value is copied into a local `sender`. It is checked with `StringUtils.isEmptyOrNull` and handed to `getRootNodeInfoFromCache` and `getRootNodeInfo`. Those are per-session lookups, and `SlashCommandEmitter` likewise calls `getSessionById(sender)`. The value is therefore a session identifier everywhere it is used, and the name `sender` is simply wrong.

I am switching every read to `model.sessionId`. The alternative the code suggests is to keep `sender` and add a second accessor that returns the same value. I would rather not do that, because two names for one field let new call sites keep picking the wrong one. I probably want the model to carry only the new name, so the compiler flags any site I miss. The model's own definition and any remaining readers in other files still need a look. I am leaving the local variables named `sender` alone for now. That keeps the edit mechanical and limits it to the property access, although renaming them later would finish the cleanup.

The same replacement has to happen across the pipeline's other readers. These are `GiphyEmitter`, `PrivateStickerEmitter`, `SlashCommandEmitter` and `ChatDLPValidateInterceptor`. `FileAndTextProcessor` also needs it, both for its queued state-2 responses and its state-14 lifecycle failure, and for the local used when building video attachments. Nothing else in these branches should move. The conditions stay as they are, as do the state codes (2, 8, 9, 13, 14) and the `threadId = subject` pairing. For example, the uncached root node still triggers a fetch and returns 8 without waiting.

There is no behavioural edge case, as long as the new property returns exactly the value `sender` did. An empty or null ID must still hit the `isEmptyOrNull` guard in the integration path. A test should build a model with a known session ID and drive the failure paths. These are the null messenger, null file, null `myself`, the missing integration manager and the uncached root node. The test should assert that each returned `MsgResponse` carries that ID with state 8 and the subject as its thread. A similar check on a queued `FileAndTextProcessor` response would pin the state-2 case.